The provider misbehaves in three places. When it falls back to "Prove Mode" during registration, it prints that message but builds the instance as if prove mode were off. Switching to non-verification mode leaves the old registration in place, so the switch never takes effect. The CTR, CFB, CFB8 and CFB128 cipher aliases resolve to the ISO variants rather than the plain CTR and CFB transformations. All three should behave as their names and messages say.

In `addProvider`, when `mode` is true the code prints that it is registering in verification (Prove) mode. Just before that print, it constructs `new LordaraProvider(false, true)`. The else branch uses `(false, false)`, so the first argument is probably the mode flag, and the prove-mode branch should pass `true`. In the method that sets `mode = false` and prints "비검증용 모드로 전환합니다.", the code calls `Security.addProvider` with a fresh instance. The JDK's `Security.addProvider` returns -1 and does nothing when a provider with the same name is already installed. So the old instance stays, and `PROVIDER_STATUS` is set to `PROVIDER_END` even though nothing was swapped. Calling `Security.removeProvider(NAME)` first fixes that. I still need to check that `NAME` matches the name the constructor registers under. Removing also changes the provider's position in the list: the new one is appended, not kept in its old slot, which callers relying on preference order might notice.

For the aliases, `/CTR` now maps to `/CTRISO`, and the lowercase `cfb` suffix, `/CFB8` and `/CFB128` map to `/CFBISO`. They should point to the plain `/CTR` and `/CFB` names. Next to them, `/OFB8` still maps to `/OFBISO`, and I leave it alone. I also need to confirm that `Cipher.<name>/CTR` and `/CFB` are registered as real entries. An alias to an unregistered name breaks lookup, and an alias whose target is its own name, as `/CTR` → `/CTR` would be, is something I should check resolves cleanly. Tests should check three things: getting each alias through the provider returns the plain-mode implementation, the provider instance after a mode switch is the new one, and the prove-mode path builds an instance in prove mode.